Many identifiers across the codebase carry leftover naming habits that make the code harder to read: a leading underscore on a static field, abbreviations like myNdx, pd and pad, trailing underscores on constructor parameters, an mContext prefix on plain method parameters, a capitalised parameter name in an interface, and vague locals such as n and font2. I would like these renamed to clear, conventional Java names, with no change in behaviour, so the code reads consistently and is easier for the next person to follow and review.

In CodeScrambler the shared SecureRandom sits in a private static field called _random, and every helper that picks a character, whether randomCase, randomCharBetween or randomCharFrom, reaches through that name. The public helpers use stranger names still. appendLetterAndIndex and appendLetterOrDigit take an int called myNdx, and the comment inside the first one explains the meaning in terms of myNdx. trimLastChar loops with pd, and the three slot methods appendSlotWToZ, appendSlotOToV and appendSlotLToN each keep the current element in a local called pad. None of these names is wrong, but none follows the conventions the rest of Java code uses. Anyone reading them has to stop and decode them.

The same problem shows up in other files. OnlineHighScoreAdapter.HighScoreEntry and OnlinePlayersAdapter.OnlinePlayer take constructor parameters with a trailing underscore, so the names don't clash with the fields. ResourceUtils names its Context parameter mContext, a prefix normally kept for member fields, and calls a fallback value _default. HighScoreList declares getScore(int Index) while the methods around it use index. OnlinePlayersAdapter has locals named n and font2.

My plan is a plain rename, not a restructure. The field becomes random. myNdx becomes index, and I update the comment with it. pd and pad both become player, which matches the PlayerData parameter name the append helpers already use. In the constructors I give the parameters the same names as the fields and assign with this.name = name and so on. I prefer this over some other prefix or suffix scheme because it is the ordinary Java idiom and it drops the need for a naming trick at all. mContext becomes context and _default becomes defaultColor, which also says what the value is. In OnlinePlayersAdapter, n becomes name. font2 becomes typeface rather than anything built on font, because font is already the String holding the asset file name in that block.

Renames can go wrong in a few ways, so I have to watch for each. In the constructors, if I rename a parameter but forget the this. qualifier, the assignment turns into a self-assignment and the field silently stays null or zero. I have to check each of those assignments by hand. In CodeScrambler I need to confirm that no method has a local or parameter called random or index that would now shadow or collide with the new names. In OnlinePlayersAdapter the new local name must not clash with anything else in scope in that loop body. Renaming parameters of public static methods and of an interface method does not affect callers or implementers in Java, because parameter names are not part of the signature. So nothing outside these files should need to change for the code to compile, though I will still search for any reflection or string-based lookups to be sure.

The behaviour must stay exactly the same. randomCase still chooses case by the parity of nextInt over a bound from 1 to 100. randomCharBetween stays inclusive at both ends, and the slot methods still put a letter at the chosen slot and a digit everywhere else. dpToPx keeps its plus 0.5 rounding, and getColorByNameOr still returns its fallback when NotFoundException is thrown.

Because this is a pure refactor, the main check is that everything compiles and the existing behaviour holds. A useful test builds a HighScoreEntry and an OnlinePlayer and asserts that every field holds the value passed in, which pins down the self-assignment risk directly. Another test checks that appendLetterAndIndex with index 0 appends a case-insensitive 'a' after the name's first letter. A third checks that getColorByNameOr returns the supplied default for an unknown colour name.